The streaming adapters resolve their white and VIP red border colors through the project's own ResourceCompat helper. Colors should instead be resolved through the standard AndroidX ContextCompat, so these adapters stop depending on the custom compat code. The border colors must look exactly as they do now.

In RelatedstreamingAdapter's bind path, defaultColor and vipColor are loaded through ResourceCompat.getColor(this.context, …) from R.color.white and R.color.red_A700. Then an item with getVip() exactly equal to 1 gets the red border and any other value gets white. The other streaming adapters load the same pair the same way. ContextCompat.getColor takes the same arguments and resolves a color resource, so I switch the import and the two calls and leave the vip comparison alone. One catch: this adapter reads this.context, not the local context taken from the image view. The comment says that field must be set before binding, and I keep that as it is.

The same swap is needed in LatestStreamingAdapter, StreamingGenresAdapter and StreamingGenresHomeAdapter. A Kotlin file imports ColorResolver, and aliasing ContextCompat to that name keeps its call sites compiling. I still need to check that ColorResolver there is only called as getColor(context, id). A test should pin white for vip values other than 1 and red_A700 for exactly 1.